The birth profile card code, along with its neighbours in app.core, still imports its time types from the j$.time desugaring package. It also guards parameters through mO0.q, a helper whose name says nothing about what it checks. I want this code on the standard java.time types and on clearly named null-check calls, so that readers can follow it and it builds against the ordinary platform API. The card must look exactly as it does today: the same hint, date, time, GMT offset text, coordinates and zodiac label, with the same null guards on birthData and zodiacType.

BirthProfileCard.createProfileCard checks that birthData and zodiacType are non-null. It then converts the birth moment into local time at the recorded offset, pins that to a reference zone and re-expresses it in the system zone. It does this once for the date text and again for the time text. Finally it builds a "GMT±hh:mm" string, with no sign when the offset is zero, and formats the coordinates. Every guard in the method goes through mO0.q(value, name), and ZoneOffset comes from j$.time. Neither name is self-explanatory. The mO0.q calls behave as non-null parameter checks, which is what their string arguments suggest: "birthData", "zodiacType", "<this>".

My plan is to move the import to java.time.ZoneOffset and to replace each mO0.q with Intrinsics.checkNotNullParameter, keeping the same argument names. I will not wrap mO0 in a renamed alias or add a local helper. The sibling files are switching to the Kotlin Intrinsics calls directly: checkNotNullParameter for parameters, and checkNotNullExpressionValue where mO0.p was used. Doing the same here keeps one convention across the package. The conversion logic, the offset arithmetic and the formatting stay untouched. The only behaviour that depends on the edit is that a null argument still fails fast with the parameter name. The exception type it throws should be checked against what mO0.q raised before.

It is unclear how ZoneOffset is used in the part of the file I am not editing. Moving from j$.time to java.time changes the type seen by anything that passes offsets across the boundary. For that reason every file that exchanges time types with this one has to move at the same time: DateUtils, ModuleRegistrar and the rest. I also need to confirm that Intrinsics resolves inside app.core and that any leftover mO0 imports are dropped, as in KeyedValue.

A test should pin the card output for a fixed birth record. It should cover a positive offset, a negative offset and a zero offset, checking the "GMT00:00" case and the minute rounding that uses Math.floor. It should also confirm that the date and time texts agree across the three-step conversion. A second test should pass null for birthData and then for zodiacType, and expect an immediate failure that names the parameter.